The 1791 home screen shows the user's last heart reading. Sync can store heart rows out of time order, and that reading has to be the newest by timestamp, not whichever row was stored last. Nothing in the tests covers this, so a regression would go unnoticed.

The query tests already cover HeartDataDaoManager.queryAllData, including the empty case for a user and address, but nothing exercises getLastHeartData. I can't tell from the tests alone whether it orders by the time column or simply returns the last inserted row. That needs a look, because sync batches can arrive out of chronological order. I'm adding a regression test rather than touching the manager. If the query already sorts by time, the test documents that. If it doesn't, the test fails and points at the problem.

The test inserts three rows for the same user and address through insertData, using the existing heart helper. The newest timestamp, 2024-03-02 09:00:00, is deliberately the middle row, not the last one inserted, and it carries a distinct heart value of 75. Asserting that getHeart returns 75 rules out both insertion-order and first-row behaviour. The timestamps also cross a day boundary, so a time-of-day-only comparison would fail too.